The stretch edge drawer fails when it runs, because it treats the object it is handed as a packed point and not as the Compose draw scope it actually receives. With stretch on, it should draw its 4 dp edge bar sized from that scope's density and size.

Right now execute casts its argument to PackedPoint and calls toPx(4F) and packedSize() on it as if they were instance methods. PackedPoint is a Kotlin object whose @JvmStatic helpers take a DrawScope as their first parameter. So the argument is most likely a DrawScope, and the cast probably throws before anything gets drawn. I will cast to androidx.compose.ui.graphics.drawscope.DrawScope and route the calls through the static helpers, PackedPoint.dpToPx(packed, 4F) and PackedPoint.packedSize(packed). Those helpers already wrap Compose the same way drawRect and drawLine do, so I would rather use them than call Compose extension functions straight from this Java class.

The bar stays the same otherwise. Its height is still the low 32 bits of the packed size, read with Float.intBitsToFloat, and its width is 4 dp in pixels. The final draw goes through a drawRect-style helper, applyStretch, with mask 122 so that topLeft keeps its default. When useStretch is false, that path does not change. A test should run execute with a real DrawScope of known density and size and check three things: no exception is thrown, the bar width equals 4 dp at that density, and the bar height matches the scope's height.